The download action on the AI image download screen saves every generated image, even ones the user never picked. It should save only the images the user selected, so each saved image lands in their storage and the success count reflects that selection.

Right now DownloadImagesLauncher runs over activity.imageUrls as a flow. For each URL it calls app.net.downloadImage(activity, url), then counts the results that are true to get the number of successful downloads. Because it iterates the full imageUrls list, the user's selection is ignored. Every image gets fetched, and the count covers all of them. The fix is to iterate activity.selectedItems instead, which the activity probably holds as the user's chosen URLs. Each one should go through an extension, downloadAndSaveImage, called on the activity from app.net, which downloads the image and also saves it. That helper still needs to be written or checked in the net package, and it must return a Boolean so the existing count { it } still works.

Edge cases: an empty selection gives a count of zero, so the toast wording for zero should be checked. Selected items must be URL strings. A test should confirm that only the selected URLs are downloaded and that the count equals the number of saves that succeeded.